Checkout and cart screens refer to view-holder factories through a nested member, such as CartSummaryHolder.factory or OrderConfirmationHolder.factory. Other holders, such as CheckoutStepsHeaderHolder, are already used directly as factories. The aim is one consistent way of registering and creating holders across these screens, so adapters read the same everywhere and the extra indirection goes away.

The order confirmation fragment builds its cart summary row with CartSummaryHolder.factory.modelOf(navArgs.cart). Its holders list mixes CheckoutStepsHeaderHolder, registered directly, with OrderConfirmationHolder.factory and CartSummaryHolder.factory. The comment above that list says every model type that updateContent adds needs a factory, so the list has to keep covering the same three types. Other screens with the same pattern are the delivery step, the cart validation adapter and the marketplace delivery helpers. They reach the factories through .factory or .FACTORY, and that is the inconsistency I want to remove.

I plan to have the holders' companion objects act as the factory themselves. Call sites and registration lists can then name the holder directly: CartSummaryHolder.modelOf(...), CartSummaryHolder.create(...), and OrderConfirmationHolder and CartSummaryHolder in the list. That matches how CheckoutStepsHeaderHolder is already used. I prefer this to adding .factory to the remaining holders.

Every caller of the old members, in other files too, has to move at the same time or it will not compile. Each companion also has to still satisfy BindingViewHolder.ItemFactory<*, *, *>. A test should check that the confirmation screen still renders both the confirmation row and the cart summary row, so that no model type is left without a factory.